The cart and product-detail tests each keep their own copy of a sign-in helper, which saves a session and runs the splash screen, and their own copy of a check for whether a view is visible. The copies are nearly identical, so they drift apart and new tests copy them yet again. These helpers should be shared from the common test support rule.

Today ShoppingCartActivityTest and ProductDetailActivityTest each define a private signIn and a private static shown. signIn calls saveSignIn and then hands app.launch(SplashActivity.class, new Intent()) to nextStarted. shown tests findViewById(id).getVisibility() == View.VISIBLE. The product copy of signIn hard-codes ann@example.com and wine123, while the cart copy takes the email and password. I'm moving both into AppTestSupport. signIn becomes an instance method because it needs launch, which belongs to the rule. It takes the email and password, so the cart test can still sign in as cleo. shown becomes static, and I widen it to take any Activity, so callers can import it statically the way they already import waitUntil.

Each test file then drops its private copies and the imports they needed (View, SplashActivity, the static saveSignIn). Calls change to app.signIn with explicit credentials. AppTestSupport gains the View and SplashActivity imports. Behaviour should stay the same, so the existing tests, which now go through the shared helpers, are the check. Other test files probably have similar copies worth folding in later.